The installed-app list still leans on a second context holder and on an unclearly named helper to split the saved proxy-app setting. This keeps it tied to code we want to retire. Everything should go through the one shared context. The proxy-app setting should be read as one package name per line. The app model's reshaped properties should drive sorting and the proxied check. Behaviour must stay the same: system apps first, then by label, with the proxied uids refreshed from the setting. Java callers also need plain field access to the proxied-uid set.

Right now `AppList` builds its package map from `KtApi.context.packageManager`. But it excludes our own package through `AppContext.get().packageName`, so two context sources feed one filter. The proxied-uid refresh iterates `p.b(KTSettings.getProxyApps())`. It is unclear what that helper does beyond splitting the stored string. Sorting uses `isSystem` and `name` on `AppInfo`, and `isProxied` reads `entry.app.uid`. I'll switch the exclusion to `KtApi.context.packageName` and drop the `AppContext` and `e.l.p` imports. Then I'll read the setting with `KTSettings.proxyApps.lines()`, which says plainly that entries are one per line.

The `AppInfo` properties I now use are `appInfo`, `label` and `uid`. I still need to confirm the model exposes them under those names. For sorting I test `appInfo.flags and ApplicationInfo.FLAG_SYSTEM == 0`. In Kotlin the infix `and` binds tighter than `==`, so this parses as a masked comparison. It is false for system apps, so they still come first, as `!isSystem` put them. The secondary key becomes `label.toString()`. For `lines()`, an empty setting yields one empty string. That lookup misses `packageMap` and adds no uid, which the existing comment already allows for. Trailing carriage returns are also handled. I should check whether the old helper trimmed or skipped blanks differently.

`proxyUids` gets `@JvmField` so Java code can read the field directly instead of through a getter. Java call sites using `getProxyUids()` will need updating, so I'll search for them. Nearby, `PingTask` moves to `KtApi.companion.getActiveCount()` and `PingManager.INSTANCE.ping`. A test should cover several things. Our own package is excluded. A newline-separated setting marks exactly those packages' uids and clears stale ones on refresh. Names without internet permission add nothing. System apps sort before user apps, then by label.